Tapping the close button on the input dialog after editing text makes the dialog vanish at once, before the "确定放弃编辑吗？" confirmation even appears. If the user declines discarding, their typed text is already gone with the dialog, so the confirm is pointless. The wanted behaviour: with changed text, the input dialog stays open until the user confirms the discard, then it closes and onCancel fires; declining leaves the dialog and its text intact. Unchanged text should still close immediately.

In onClick_aroundBody0, the closeView branch calls outerInstance.cancel() first, then checks whether getText() differs from initialText. If it differs, it shows the confirm dialog whose positive handler only calls listener.onCancel(). So the input dialog is dismissed no matter what the user picks in the confirm. Declining does nothing useful, because the editing surface is already gone. The cause is simply the ordering: the cancel runs before the question is asked.

The fix is to move cancel() into each path rather than ahead of them. In the changed-text path, the confirm's OnClickListener calls cancel() and then onCancel(), so both happen only on confirmation. In the unchanged path, cancel() followed by onCancel() runs directly. I keep the null check on listener in both places, and leave the submit branch alone: it still reports onSubmit before cancelling, so the keyboard is hidden after the listener runs. The Javadoc needs rewording to say declining keeps the dialog and its text. A null initialText, when setTextAndHint was never called, still counts as changed, which stays as before.

The dialog test should pin the new sequence. Edit the text, click close, and press the confirm's left (decline) button. The input dialog must still be showing, and the listener must have received only the earlier submit value "ok", with no cancel. Then close again and press the right button. The dialog is no longer showing and the handed-back list reads "ok", "cancel". Reusing one dialog reference across the loop makes it possible to check isShowing on the closed one.